The feed tag list adapter loads group icons, avatars and feed photos through the Glide image loader, but it calls it through a class named e_2 and a chain of single-letter methods. It is unclear what each call does, and the file is hard to maintain and build against. The loading should read as ordinary Glide calls and behave exactly as it does now: the same sizes, scaling, placeholder and animation settings.

Today the adapter makes three Glide requests. The group icon is sized 27 by 27 and loaded with the b() and d() options. The avatar takes default_hd_avatar as its second a(), is sized 110 by 110, and then gets a() and d(). The feed photo is sized screenWidth by photoHeight and gets a(). Each chain ends in a(view). The method names give no meaning, so I have to map each call by where it sits: the int pair is override, the drawable is placeholder, the final view argument is into, and the bare a(), b() and d() are probably centerCrop, fitCenter and dontAnimate. The other adapters use the same chains, and their named forms are consistent with this mapping.

I keep each call's options as they are rather than making the adapters uniform. The group icon here used b(), so it becomes fitCenter, while the sibling adapters use centerCrop for theirs. Only the photo has no dontAnimate, because its chain never had d(). The import moves from e_2 to Glide, and every use in this file has to change with it. The is_landowner branch and its group_name assumption are out of scope. A check should confirm each of the three requests keeps its size, its scale mode, the placeholder on the avatar, and dontAnimate everywhere except the photo.